The comics DAO's queries name a table called ComicsCached, but the comics entity is probably stored under a different table name. Room then fails to compile these queries or runs them against the wrong table. Buying, listing, fetching by id and clearing comics should all work against the real comics table.

Every raw @Query in ComicsDao uses ComicsCached as the table name. That covers buyComics, getAllComicsList, getAllComics, both getComicsById variants and deleteAllComics. Room only uses the class name as the table name when the entity sets no tableName. The entity probably declares diary_comics, so these strings no longer match the schema. insertComicsList is unaffected because it uses @Insert, which Room resolves from the entity itself.

The neighbouring Game2048Cached entity uses a TABLE_NAME constant, and referencing a constant in the query strings would stop this from drifting again. I still need to check whether ComicsCached has such a constant. I also need to confirm the exact tableName it declares, because the new strings have to match it. The other way to fix this, renaming the entity back to ComicsCached, would need a schema migration, so I'm changing the queries instead. A Room in-memory test should insert comics, call buyComics, read the row back through getComicsByIdObject and the flow, and check that deleteAllComics empties the table.